The business-district picker screen (SelectCBDActivity) no longer lines up with the libraries and helpers it uses. It calls grid span lookups, the map POI search and POI results through short, unclear method names such as d, a and b. It also still uses older names for the location helpers and the tracking call. So the screen probably does not build, and it is hard to read.

The screen should use the real method names everywhere and keep its behaviour exactly as it is today. That means the same grids, the same search paging, the same saved selection, the same -203 event and the same tracking strings.

The activity builds two three-column grids, one for nearby districts and one for hot districts. Each grid gets a span lookup whose span-index override only delegates to super, and then turns on the span-index cache. The screen also runs a keyword POI search in the selected city's zone, 50 items per page starting at page 0. A tapped POI becomes a City holding only a name, latitude and longitude. Every path that makes a choice stores the selected district, posts NotifyEvent(-203) and finishes. All of this is reached through method names like d(int, int), a(true), b(50), a(this), item.b() and poiResult.a(). Nobody can tell what these names mean without checking the library sources, and they probably do not resolve against the RecyclerView and map SDK APIs the project compiles against.

The cause is plain: these calls and overrides should carry the libraries' real names. The span override becomes getSpanIndex and calls super.getSpanIndex. The cache call becomes setSpanIndexCacheEnabled(true). The query uses setPageSize(50) and setPageNum(0). The search uses setOnPoiSearchListener(this) and searchPOIAsyn(). The POI fields come from getTitle() and getLatLonPoint().getLatitude()/getLongitude(). The results come from getPois(). The same sweep covers the project's own helpers. LocateUtils.setSelectedCbd becomes saveSelectedArea, setSelectedCity becomes saveSelectedCity, and isLocationEnabled becomes isLocationEnabled2. TrackManager.trackLocateStatus becomes trackBusinessDistrict, with the same status strings ("定位中", "定位成功", "定位失败", "未开启定位").

I am renaming call sites directly rather than adding aliases in LocateUtils or TrackManager under the old names. Aliases would leave two names for one action and hide which one is current. The span-index override adds nothing, since it only calls super, and I could drop it. I keep it so this stays a pure naming fix. The point is that grid layout does not move at all.

The edge cases are in keeping the conditions exact. onPoiSearched must still replace mPoiItems only when the code is 1000 and getPois() is non-null and non-empty. Any other code or an empty result leaves the old list on screen. The "located city is the selected city" branch clears the area with null, and the "switch" dialog saves the city before it clears the area. That order matters. The failed-location tap still starts locating again when location is enabled and asks for permission otherwise. I still need to look at whether isLocationEnabled2 performs the same check the old helper did. The name is unclear, and onResume depends on it for the "未开启定位" event. I also want to confirm that trackBusinessDistrict records these statuses as the event this screen is meant to send.

Other places need the same treatment. PoiAdapter reads the POI title through the real getter. MainWebFragment moves to DipUtil.dipToPx, toolbar.setMenuEntities and LocateUtils.getLocatedCity, and NotificationUtils moves to the builder's named setters and build(). I should search the project for any remaining callers of the old LocateUtils and TrackManager names, because those would stop compiling.

A test should pin down a few things. Tapping a POI stores a City whose name, latitude and longitude come from the item, posts -203 and finishes. A code-1000 non-empty result replaces the list, while other codes and empty results leave it alone. The search query uses a page size of 50 and page 0. onCbdClick saves the given city as the area. Both location branches emit their tracking strings and, when tapped, save the right values before posting -203.